Local contact groups that have no account type currently show up in the blacklist's group mapping, and the account list is built only when its cursor has rows. Groups without an account type should be left out, and the account listing should rely on iteration alone.

loadGroups walks a groups cursor and builds a table keyed by lowercased account type, then by lowercased title, mapping to group id. Today it skips only rows whose title is null. Local groups whose account type column (index 2) is null still get through. They have no real account to file under, and a null key would break the Hashtable put, or else land under a key no caller looks up. The cleanest fix is to skip them at the same early check as untitled groups, using cursor.isNull(2). I prefer that to reading the string and null-checking it later, and I update the Javadoc so the skip rule is stated. Title collisions after lowercasing still keep the last id.

In the account listing, the cursor.getCount() > 0 guard is redundant, since moveToNext on an empty cursor simply returns false. Dropping it leaves only the null check.

Tests should cover a group with a null account type being excluded, titled groups under real accounts still being mapped, and an empty account cursor yielding an empty list. I also need to check whether callers expected a null-type entry.